The adblock filter sources screen has two bugs. First, each source row shows a "File status" size that is wrong, because the number is taken from some other field and not from the stored size of the list's file. A list saved with a size of 2048 bytes should read "File status: 2.0KB". Second, when a list has been switched off and the user leaves the screen, a prompt asks whether to parse the filters. Pressing Cancel on that prompt does nothing, so the dialog stays open. Cancel should close the prompt and keep the user on the screen. Yes and No should still close the prompt before they act.

In the list adapter's bind code, when `item.hasFileSize()` is true, the size label is filled with `AppUtils.formatSize(false, item.getLastChecked(), 1)`. That passes a timestamp to the formatter, so the row shows some huge, meaningless size. The item already has `getSourceSize()`, the counterpart of the `setSize` used when a source is saved, so the fix is to format that value. The "N/A" branch and the branch that clears the text stay as they are.

The exit prompt is built with `autoDismiss(false)`. With that setting, MaterialDialog probably does not close itself on any button press. The negative handler runs `action` and the positive handler runs `parseFilters`, but neither dismisses the dialog, and no neutral handler is set at all. Cancel is therefore dead. I could drop `autoDismiss(false)`, but I'd rather keep dismissal explicit: `d.dismiss()` first and then the action in the negative and positive callbacks, plus a neutral callback that only dismisses. Cancel then means "close the prompt and stay", which is what it should mean. Dismissing before `parseFilters` also keeps the prompt from sitting behind whatever parsing shows next.

There are some edge cases. The prompt only appears when `parsingRequired` or `isParseRequiredBasedOnStateOnExit()` is true, so the test has to create that state by unchecking a source's toggle. Otherwise back-press just runs the action. For Cancel, the activity must not be finishing afterwards. For the size, 2048 with one decimal should render as "2.0KB" through the `fileStatus` string.

I'll add two Robolectric tests, plus a helper that waits until the adapter has loaded more than one item, finds the row whose id matches, scrolls to it, and waits for its ViewHolder. The first test saves a source with size 2048 and asserts that the row's size text is "File status: 2.0KB". The second test saves an enabled source, unchecks its toggle, and presses back. It then asserts that a new dialog is showing, clicks the NEUTRAL action, and checks that the prompt is no longer showing and the activity is not finishing. I don't have a test for Yes or No yet, and their dismissal still deserves a look if parsing opens dialogs of its own.